Client-side tests such as PoseEditorTest and FrameRenderingTest each boot their own Minecraft instance and manage their own world directory and teardown. They should share the common world test base, so that every test boots and shuts down the same way and no screen outlives a test.

Right now WorldTest boots through Main.boot into a per-class folder under target/worlds. It immediately casts the returned client's player to ServerPlayer and throws away the Minecraft handle. Its @AfterEach only stops the server. PoseEditorTest and FrameRenderingTest live in nordelia.client and duplicate this setup with @TempDir. PoseEditorTest also clears the screen before stopping the server, because a pose editor screen left open would otherwise carry into the next test.

I'll keep the Minecraft returned by Main.boot in a field named mc and derive player from it, so subclasses can reach mc the same way they do today. The base stop() then clears the screen with setScreen(null) before stopServer(). That covers PoseEditorTest's teardown and is harmless for tests that never open one.

Both client tests move into the nordelia package and extend WorldTest. They drop their own boot, TempDir and level fields, since WorldTest already supplies level as a ServerLevel. Their existing assertions remain the check that rendering and the editor still work against the shared world.